The Pipeline enum, and many sibling enums, expose their entry list through the unclear types a_2 and b2_2.p from the packages el1 and cg. Callers need getEntries() to return the standard Kotlin enum-entries type, so the enums interoperate cleanly with Kotlin code and read clearly.

Pipeline has two constants, GRPC and HTTP. It builds a static $ENTRIES field by passing values() to b2_2.p and returns it from getEntries() typed as a_2<Pipeline>. Those names say nothing about what they are. They also tie the public signature to an odd local type instead of the kotlin.enums.EnumEntries that Kotlin callers expect from an enum's entries. I plan to type the field and the getter as EnumEntries<Pipeline> and build the field with EnumEntriesKt.enumEntries(values()). This keeps the eager, once-only initialisation pattern rather than computing the list on each call.

The same pattern appears in Source, QueueTag, DataSource, MediaType, PushActionType and others, so I change them all together to keep the signatures consistent. Any caller that still uses a_2 needs a look. A test should check that getEntries() lists GRPC then HTTP in declaration order, matching values().